The engine and the MediaPlayer listener classes hold their VideoPlayback under a field called "renderer". The object does not render anything of its own. It owns the MediaPlayer and the worker-side surface handling, and the engine's own doc comment already calls it "a fresh playback". The mismatch makes the code harder to read and easy to confuse with actual drawing code. The field should have a name that matches what it holds, the same way everywhere it appears, with no change in behaviour. Tests that reach into the engine should keep passing.

Today FoldWallpaperEngine keeps its VideoPlayback in a public field named renderer. updateRendering creates it only when the engine is visible, the screen is interactive, width and height are positive and the surface is valid. releaseSurface clears it after posting the release work. onSurfaceChanged forwards positive sizes to it as a ResizeAction, and onSurfaceRedrawNeeded forwards a DeferredAction of kind 2. The class is VideoPlayback, local variables are videoPlayback, and the comments say "playback". Only the field name says "renderer", which suggests a drawing object the code does not have. The need is purely about naming: the field name should say what the field holds.

I could add a getter and keep the old field, or rename only the engine field. Neither is good. The field is public, and a test reads engine.renderer.mediaPlayer directly. A getter alongside the old name would leave two ways to reach the same thing. The listener classes PreparedListener, ErrorListener, VideoSizeListener and SeekCompleteListener each also have a public final field named renderer. They compare its mediaPlayer to their own player and check released before acting on callbacks. Renaming only the engine field would leave those listeners using the old vocabulary. So I rename the field to playback in the engine and in all four listeners. Each constructor assignment and each read inside the callbacks changes with it.

Behaviour must not move at all. The null checks in updateRendering, releaseSurface, onSurfaceChanged and onSurfaceRedrawNeeded stay as they are, with only the field name changing. So do the ready/released guard before posting the SurfaceAction and the pending/active reset of the scheduler. The local videoPlayback and videoPlayback2 names already fit, so I leave them. The listeners' identity-and-released checks, which drop late callbacks from a replaced player, also stay byte-for-byte the same apart from the field reference.

Because the fields are public, anything else that reads them by name breaks at compile time rather than silently. That helps: a full build finds the remaining users. WallpaperSlotTest reads engine.renderer, so it must switch to engine.playback. Other code may also touch these fields or build the listeners by reflection or string names. That still needs a look across the project, though I'd expect plain field access. The doc comment on the engine field already talks about building "a fresh playback" and can stay.

For tests, the existing slot test is the right guard. It drives the engine to draw the poster for a slot and then asserts that the playback's mediaPlayer is playing. Once it compiles against the new name and still passes, that shows the engine still creates and keeps its playback under the expected conditions. Nothing new needs testing, since no logic changes. The test only has to follow the new field name and keep asserting the same outcome.